The unzip check and the download listener read a download task's saved path and file name through opaque fields, `f_3` and `g_3`. The listener also overrides single-letter callbacks on `d.l.a.i`. This code is hard to follow and maintain. It should use the readable path and file-name accessors and the named listener callbacks, with behaviour unchanged.

`UnzipCallable.call` casts the task to `DownloadTask` and builds a `File` from the `f_3` field. For categories other than 13 and 15, it calls `D1` with the parent directory and `g_3`. For categories 13 and 15 it returns true without calling `D1`. The completion callback in `DownloadListener` does the same thing for `.zip` paths. `f_3` and `g_3` give no hint of what they hold, though their use suggests the path and the file name. I mean to read them through `getPath()` and `getFilename()` instead. I also want `DownloadListener` to extend `FileDownloadListener` and override `error`, `completed`, `paused`, `pending`, `progress` and `warn` by name.

The category check, the `D1` arguments and the returned Boolean stay exactly as they are. This is a rename only. Before I rely on the accessors, I still need to confirm that they really return the same values the old fields held. Any other code that reads those fields or subclasses `d.l.a.i` probably needs the same treatment. A test should pin down two things: categories 13 and 15 return true without calling `D1`, and other categories pass the task's parent directory and file name through.